The mock activity log helper stores its fixed activity id in a field whose name, built from a method name plus an underscore, breaks the usual Java naming style. It reads as tied to logActivity alone, though getActivityById uses it too. The field needs a clear name that fits that shared role.

MockActivityLogHelper keeps a single private Long, set to 1L and never incremented. logActivity returns it after marshalling the activity and logging the output, and getActivityById sets it on the BidActivity it unmarshalls from the resource, so the two ids match. The name logActivity_activityId suggests the value belongs only to logActivity, which misleads anyone reading getActivityById. The underscore also breaks camelCase. I'll call it mockActivityId, which says what it is: the fixed id this mock hands out everywhere.

It is a private field, so the rename touches only its declaration and the two uses here. The Javadoc above it already describes both uses and stays as written. Behaviour stays the same. A test should still pin down that logActivity returns 1 and that an activity from getActivityById carries the same id. Alongside this, I'm giving the local variables in GroupsAdapter.unmarshal clearer names in the same spirit.